In the home drawer, tapping the FAVORITE row only closes the drawer and shows nothing. Users expect it to open the list of pages tagged as favorite, the same way tapping a tag row opens that tag's pages.

The click listener handles position 10 with an empty case, just like 1, 5, 7, 9 and 11, so a tap there only closes the drawer. Position 10 is the FAVORITE row, and it deserves the same behaviour as the tag rows above position 11. The smallest fix is to drop the empty case for 10. The switch then no longer catches it, and it probably falls through to the existing tag-row handling. I also have to update the class comment and the inline comment so they no longer list 10 as a fixed entry. I'd rather reuse that path than write a separate favorite handler. I still need to check that the tag-row code maps position 10 to the FAVORITE tag and does not misuse an offset that assumes tag rows start after 11.

A test should add a FAVORITE tag to one page, launch the app, tap the FAVORITE row and assert that the page list holds exactly that page. The neighbouring positions 9 and 11 should keep only closing the drawer.